The share-user list code in ShareDeviceMenuFragment still casts every adapter item to ShareUser before using it, and a neighbouring view model casts a response's data to String. These casts are now redundant: the compiler warns about them, and they make the code look as if the element types were uncertain. Remove them without changing behaviour.

In ShareDeviceMenuFragment, three places read adapter.data and cast each item to ShareUser. The item-click listener does it before calling showListItemDialog. The delete callback does it inside the any check that sets canNotSelectAllAuth when an LCD device still has a user with access 2. The duplicate-account filter does it before comparing email and phone against the input. Probably the adapter is typed so that its data is already a list of ShareUser, so these casts do nothing but draw "no cast needed" warnings. I still need to confirm the adapter's generic type before dropping them, because a plain filter on Any would no longer compile.

The fix is to drop the casts and lean on the declared type, rather than adding safe casts or filterIsInstance, which would suggest that mixed content is possible. Nothing else in the fragment changes: the dialog, the delete confirmation and the duplicate check behave as before. The same cleanup applies to the decrypt call in VerifyCodeViewModel, where it.data is cast to String before being passed to AesUtil.decrypt. The build compiling without the warning is the main check. A quick manual pass over tapping a user, deleting a user and adding a duplicate account confirms nothing moved.